The picture-editing screen keeps its image-loading work and its template slide-animation callbacks inside the activity. They should live as separate classes in the same package, so the activity shrinks and each callback can be read and tested alone. Behaviour must not change.

The activity now holds the loading of the background image and the four animation listeners itself. Each slide listener only makes leftLabel and rightLabel visible again when the animation ends. The load step builds the first template with rebuildPictureLayout, then calls selectOverlay on currentIndex. Those labels and methods are private, so a class outside the activity cannot reach them. I will move these callbacks into package-level classes that take the activity as their owner. The activity members they touch become package-private rather than public, which keeps access inside the package. showShortToast gets the same change, probably for another helper moved out in this pass. imageUrl is already package-private. I still need to check that backgroundBitmap, currentIndex and runAfterLayout are reachable too.

The extracted loader should keep two behaviours. First, a missing or empty imageUrl, or a failed read, gives a null bitmap, and the layout is still built. Second, it does nothing once the activity is finishing. The call sites in the activity must construct the new classes in place of the inner ones. Tests should pin down three things. Both labels are visible after any slide ends. A load with no URL still rebuilds the template at currentIndex and selects its overlay. A finishing activity is left untouched.